The shared helper that HomeView and many other classes use for JSON parsing, reading and writing JSON values, toasts and the user-centre leave hook is being renamed project-wide to ToastUtil. HomeView still calls it under the old JsonUtils name, so it has to follow the rename to keep building. Behaviour must stay exactly the same.

HomeView uses the helper in three places. In initCurrentFragment it parses the "params" string from the bundle and reads a "checkLogin" boolean from it. In the rbBottomCategories click case it puts "refresh" = true into a fresh JSONObject before navigating to "rank". In startPage it calls onLeaveUserCenter when currentTag is still UserCenterFragment's class name, before the switch happens. Other files show the same helper, now called ToastUtil, offering putValue, getJSONObject, parseObject, optValue, toJSONObject and showToast. That fits a class holding both JSON and toast helpers under one name. So the least risky fix is to point each call at ToastUtil with the same method names and arguments. I won't move the methods into separate classes or wrap them. That would spread the change across every caller for no gain in behaviour.

This file probably imports the helper as well, and that import still needs a look so it matches the new name. Otherwise nothing changes in meaning: the ordering in startPage, the checkLogin default when params is empty or invalid, and the stray double semicolon all stay as they are. A check should confirm three things: checkLogin is still read correctly from the params JSON, the category tab still sends refresh=true, and leaving the user centre still fires the leave hook exactly once.